The MVVM-backed views in our modules reach their hosting activity and bound view model through getter-style helper calls (getActivity(), getViewModel()). This reads awkwardly in Kotlin and is out of line with the property-style accessors the rest of the mvvm package is moving to. I want the schedule document settings view, along with the other MVVM views, to reach these as plain `activity` and `viewModel` properties. Behaviour must not change: the same events reach the view model, the same activity launches with request code 10003, and observer registration on attach and detach stays as it is.

Right now DocScheduleSettingView imports getActivity and getViewModel from the mvvm package and calls them in several places. It reads the launching intent in modify mode, where `schedule_modify`, `docs_count` and the upload permission seed the initial state. It forwards the switch change (460440045 with a boolean), the doc item click (334853789 with an `upload_permission` map) and the allow-upload click (1077737547) to the view model. It casts the activity to SimpleActivityResultObservable in onAttachedToWindow and onDetachedFromWindow to add and remove itself as an observer. And it builds and starts the DocsListWebViewActivity intent with request code 10003. The logic is fine. The problem is only the call style, which is being replaced across the MVVM views with the `activity` and `viewModel` extension properties from the same package.

I could wrap the old functions locally or leave this file on the old names, but that splits the codebase between two spellings for the same thing. The sibling views are converting in the same pass: QuestionnaireScheduleSettingView, MeetingSettingScheduleSettingView, VbgScheduledPreviewView and InMeetingWhiteBoardView. So the right move is a direct rename. I swap the two imports for `activity` and `viewModel` and rewrite each call site one for one. No behaviour should move.

The nullability has to be kept exactly as it is at each site. This file uses safe calls everywhere it touches the view model or reads the intent, as in `getViewModel()?.handle` and `getActivity()?.intent?.apply`. Those become `viewModel?.handle` and `activity?.intent?.apply`. The other views call `viewModel.handle` without a safe call. That is how those files already worked, and I keep their form rather than unifying. Whether the property's declared type makes the `?.` here redundant needs a look at the extension's declaration. If it is non-null, the compiler will just warn, and I still won't change the semantics in this pass. The attach and detach casts stay as the hard `as SimpleActivityResultObservable`, so they throw the same way the existing comment describes when the host does not implement it or there is no activity. `Intent(activity, ...)` and `activity?.startActivityForResult(intent, 10003)` keep the same arguments.

One thing to check is name resolution. `activity` is now a bare identifier, so a local variable, a parameter, or a member named `activity` in an enclosing receiver would shadow the extension property without any error. The `intent?.apply { }` block runs with an Intent receiver, and the URL handling runs inside a lambda using `it`. I need to confirm that neither scope, nor the class itself, introduces anything called `activity` or `viewModel`. Otherwise a call could silently bind to something else.

Beyond this file, every other user of the old getters has to switch as well, including views not in my immediate set. The mvvm package needs to export the new properties before any of this compiles. I should grep for remaining `mvvm.getActivity` and `mvvm.getViewModel` imports. The neighbouring files are also picking up other cleanups, such as the `marginParams` rename and EventBus in place of an unclear helper. Those are separate from this file, and I don't touch anything similar here.

For verification, compiling is the main signal, since unresolved or shadowed names are the likely failure. A test should pin down a few things. Toggling the switch calls handle with 460440045 and the boolean. The doc item click sends 334853789 with the current switch state under `upload_permission`. The allow-upload click sends 1077737547 with no value. With a non-empty URL, the view starts DocsListWebViewActivity with request code 10003. Attaching and detaching add and remove the view as an observer on the hosting activity.